The shared static field on Template_Main that holds the text sticker being edited is called stickerHelper. That name suggests a utility, not a text sticker, which makes the text-editing listeners hard to read. It should get a name that says what it holds, with the same behaviour everywhere.

Every text-editing handler starts the same way. It checks that stickerView's current sticker is an l, casts it into Template_Main.stickerHelper, and then changes its paint m or its cached fields. In the shadow radius listener, that means calling setShadowLayer with the new radius, passing back u, v and s so the offsets and colour survive, and storing the radius in t. The field always holds an l text sticker, so "helper" misleads anyone reading it. I'll rename it to textSticker. I'll keep the field itself rather than switching each listener to a local variable, because TextEditPanel's copy path assigns the duplicated sticker to it, so other code may probably read it.

This is a pure rename, so the field declaration and every reference across the project have to change together. That covers the shadow dx, dy and radius listeners, the colour, font, gradient and text-size handlers, TextEditPanel, and probably files I still need to check. A test should confirm the shadow radius, offsets, colour and typeface still apply and persist as before.